The URL tap handler for clickable text in the ads package still depends on the Kotlin standard library's function and unit types and on AndroidX/Play Services classes. The rest of the package is moving to the project's own runtime, geometry, text and callback types. This handler should follow the same in-house types so the package builds against one consistent set of abstractions, and tap-to-open-link behaviour must stay exactly as it is.

Right now `UrlClickHandler` implements Kotlin's `Function1`. Its `invoke` casts the input to an `Offset` and reads a `TextLayoutState` from `valueState`. When that state is non-null, it looks up "url" string annotations over an empty range at the computed offset, so only annotations covering that character match. It takes the first match, or null, from `ArrayUtils`. If there is a match, it passes `url.item` to `onLink`, which is also a `Function1`. It always returns `Unit.INSTANCE`. The only problem is where these types come from. Sibling classes such as `ScrollbarDraw`, `CompassRotation` and `FlowLayoutPlacer` are also moving to the project's `EventSink` through `accept`, so this class has to follow.

I'll move every import to the in-house packages, implement `EventSink` through `accept`, and make `onLink` an `EventSink` that is called with `accept` as well. I could wrap a `Function1` in an adapter instead, but that would keep the dependency I'm trying to remove. Callers that build this handler now have to pass an `EventSink` for `onLink`, and whatever fires the tap has to call `accept`. Both still need checking. A test should pin four cases: a tap inside a url annotation calls `onLink` exactly once with its item, a tap outside any annotation calls nothing, a null layout state is a no-op, and the return value is always `Unit.INSTANCE`.